The album list adapter and several related screens load avatars and album thumbnails through calls to classes and methods with unclear single-letter names. It is hard to tell what each display option or call does, for example which flag turns disk caching on or which call binds an image to a view. That makes the code risky to maintain or adjust. These screens should use the image loading library's documented public API with readable builder options and listeners. Caching, placeholder and error images, avatar rounding and thumbnail sizes must behave exactly as they do today.

Right now the adapter holds a display options object of type `com.b.a.b.c_2`, built through `c_2.a_2` with a chain of calls. It is three `a/b/c` calls with drawable ids, then three `a/b/c` calls with booleans, then a closing `a()`. Images are requested through `d_2.a().a(...)` in two forms. One takes a URL, an ImageView, the options and a listener. The other takes a URL, a `com.b.a.b.a.e(160, 160)` size, the options and an anonymous `com.b.a.b.f.c_2` callback. The avatar listener field is typed `com.b.a.b.f.a_2`, and `CircleAvatarLoadingListener` extends `c_2` from the same `f` package. None of these names say what they do. The same pattern repeats in `ShaiListAdapter`, `HomePageItemView`, `AlBumCommentDetailsActivity` and other files.

I want to replace each of these with the corresponding Universal Image Loader type. That means `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageSize`, `ImageLoadingListener` for the field type, and `SimpleImageLoadingListener` as the base class for the callbacks. I am choosing a direct one-to-one substitution over a small wrapper or helper around image loading. The goal is readability without changing behaviour, and a new abstraction would add a layer to review on top of the renaming. Adding comments next to the opaque calls would leave the real problem in place.

The risky part is mapping the builder chain, because it depends only on position. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final call becomes `build()`. I have to carry each argument value across exactly. In this adapter the flags are true, true, false. In `ShaiListAdapter` they are true, false, true, so disk caching is off there and EXIF handling is on. In `HomePageItemView` the album options also take a `Bitmap.Config.RGB_565` through an overload, and that becomes `bitmapConfig`. If I swapped any two booleans, the code would still compile and would quietly change caching behaviour.

The two call shapes on the loader also need care. The form that takes an ImageView becomes `displayImage`, which binds the result to the view. The form that takes a size becomes `loadImage` with `new ImageSize(160, 160)`. That form does not bind to a view, so the anonymous listener's `onLoadingComplete` stays responsible for placing the bitmap, and I keep its body as it is. `CircleAvatarLoadingListener` keeps its null-bitmap guard and its rounding logic. Only its superclass changes. Because the field is now typed by the listener interface, the same listener instance is still passed to every avatar call.

Beyond this file, every other class that imports from `com.b.a.b` needs the same treatment, including leftover imports like the `e` import in the comment details activity. The project must have the library on the build path. Loader initialization, which probably lives in the application class, still needs a look so that `ImageLoader.getInstance()` is configured before any adapter uses it.

For verification, the build should succeed with no remaining references to `com.b.a.b` anywhere. A check on each built `DisplayImageOptions` should confirm the memory-cache, disk-cache and EXIF flags and the three placeholder drawables per screen, especially the differing values in `ShaiListAdapter` and the RGB_565 config in `HomePageItemView`. On a device, avatars should still appear as circles, and album thumbnails should still load at 160 by 160 into their crop-centred views.